PortfolioPkIndexModel casts its API service to FastjsonQuoteGwInterface before each call that fetches the portfolio PK index line. The class is already typed on that interface, so the casts are just noise. Remove them and leave the request behaviour exactly as it is.

The class extends SinglePageModel with FastjsonQuoteGwInterface as its type parameter. Going by that header, mApiService is probably typed by that parameter already. Even so, both sendNetworkRequest and the reload-style method that cancels an in-flight request before re-requesting cast mApiService to FastjsonQuoteGwInterface before calling getPortfolioPkIndexLine(portfolioId, indexTickerId, String.valueOf(range)). If the field really carries the generic type, the cast does nothing at runtime. It only adds clutter and suggests the field might hold some other service.

My fix is to drop the cast and call the method on mApiService directly, with the same arguments, so behaviour stays identical. I don't want to add a typed getter or re-declare the field, because the generic base should already give the right type. What I still need to check in SinglePageModel is that mApiService is declared with the type parameter and not a raw or base type. If it isn't, this won't compile. There's nothing to test beyond the project compiling and the request firing as before.